The item stack type is still called ItemStack2 in the living entity base class, its subclasses and the helpers around them. The suffix says nothing, and it makes equipment, armor and held-item code harder to read and search. I want every use of it renamed to ItemStack: fields, locals, parameters, return types of the abstract equipment accessors, constructor calls and the static areStacksEqual call. Player, zombie, lightning entity and enchantment helper code must follow the same name so the project still compiles. Behaviour must not change at all, since this is a naming cleanup only.

Today the living entity base class works with stacks of type ItemStack2 in several places. It keeps the lastEquipment array of five entries. The NBT save path iterates getEquipmentAndArmor() to take equipment modifiers off while base attributes are written and then puts them back. spawnItemParticles takes a stack. getTotalArmorValue sums damageReduceAmount over ArmorItem stacks. There are abstract accessors: getHeldItem, getEquipmentInSlot, getArmorInSlot, setItemInSlot and getEquipmentAndArmor. The per-tick equipment sync loop compares each slot against lastEquipment with ItemStack2.areStacksEqual and sends an EntityEquipmentPacket when the slot has changed. None of that logic needs to move. Only the type name does.

The reason for the change is readability. ItemStack2 carries a numeric suffix that tells the reader nothing, and it is the stack type everything equipment-related depends on. Renaming it to ItemStack makes signatures like getHeldItem and setItemInSlot read naturally. It also lets people find usages by the name they would expect. I could keep ItemStack2 and add an alias or a thin subclass called ItemStack, but Java has no type aliases. A subclass would split the hierarchy, so that areStacksEqual, NBT handling and every instanceof check would have to care about two types. A straight rename across all users is cleaner and has no runtime effect.

Because setItemInSlot and getEquipmentAndArmor carry @Override, the declaring supertype, probably Entity3 or an interface it implements, has to change in the same pass. Otherwise the overrides stop matching and compilation fails. Every concrete subclass that implements the abstract accessors must change its signatures too. That covers PlayerEntity (activeItem, getActiveItem, updateItemUse, both dropItem overloads, the finishUsing result), Zombie (helmet handling, canPickUpItem, the spawn equipment, processInteract, the skull drop), LightningEntity, and EnchantmentHelper's getEnchantmentLevel, getEnchantments and setEnchantments. Casts like (ItemStack2) null in setItemInSlot calls exist to pick an overload, so they must become (ItemStack) null rather than be dropped. Other files still need a look for stray references, including imports and any reflection or string-based lookups of the class name.

The edge cases are mostly about the compiler, not behaviour. If a class named ItemStack already exists anywhere in the project, the rename would collide or silently bind to the wrong type through imports. I need to check that before renaming. Null handling stays exactly as it is: getTotalArmorValue still skips null entries, and areStacksEqual is still called with possibly null current and previous stacks. The lastEquipment length stays 5, and the sync loop bound stays slot < 5.

For tests, the main assertion is that everything compiles and existing behaviour is identical. An entity whose held item changes should still trigger exactly one equipment packet for that slot. Armor totals should still equal the summed damageReduceAmount of worn ArmorItem stacks. Saving an entity with equipped modifiers should still restore those modifiers afterwards. A zombie's helmet should still break and clear slot 4 when its damage reaches the maximum.